The change-password screen no longer builds. Its layout binding and the shared toolbar, inset and input helpers it relies on have been renamed or reshaped, and other screens have already moved to the new forms. This screen still uses the old view ids, the old helper functions and the old way of setting validators and reading input text. It needs to compile against the current layout and helpers and behave exactly as before: the new-password field is revealed only after the correct current password, reusing the old password is refused, and Done submits the change and closes the screen.

Today `ChangePasswordFragment` inflates `TwoPasswordScreenBinding` and refers to `appbar`, `layoutScroll` and `inputPasswordNew`. It wires insets with `applyAppBarInsets(appbar, contentLayout)` and `applyBottomInsetToPadding()`. Back navigation goes through `setNavigationOnClickListenerWithHideInput` from the `ui` package. Validators are assigned as properties, and the new password is read via `.text`. The layout and shared helpers have since changed, so none of these references resolve. The sibling device-setup and device-info screens are moving to the renamed pieces at the same time. This fragment just has to follow suit.

For the binding I switch to the current ids: `appBar` for the app bar, `scrollView` for the scroll container, and `confirmPasswordInput` for the second password field. That field name appears in several places: the editor action listener, its cleanup in `onDestroyView`, the `PasswordMatchWatcher` target, its validator, the keyboard hiding before submit, the hash input, and the validate/dismissError pair in `validateInputs`. All of them have to move together, or the watcher would reveal one view while validation reads another.

For insets I use `applyTopInsetPadding()` on the scroll view, the same helper the device-setup screen now uses in place of its old scroll-inset call. `applyAppBarInsets` now takes a trailing callback. I pass a no-op `{ _, _ -> }` because this screen has nothing extra to adjust. The old helper's name said bottom and the new one says top. That is worth a quick visual check on a device with gesture navigation so the Done path and the fields are not clipped. I would rather align with the shared helper than keep a private inset routine in this fragment. For navigation I use `setToolbarNavigationWithInput` from `app.ui.layout`, passing the confirm field so the keyboard is still hidden on back.

The password input layout probably no longer exposes `validator` and `text` as assignable Kotlin properties. So I call `setValidator(...)` and `getText()` explicitly. The validators themselves stay the same. The first field gets `PasswordValidator(login, password, true)`, and the new field gets the `false` variant so reusing the current password is refused. `createPasswordHash` still takes the new field's text and `account.email`.

Edge cases stay as they are. The Enter key still submits on both `IME_ACTION_UNSPECIFIED` and `IME_ACTION_DONE`. With no account loaded, `handleServerAction` is skipped but the screen still closes. `binding` is nullable, so every access stays null-safe, and `onDestroyView` still clears the toolbar and editor listeners before dropping the binding. I also need a look at other callers of the removed `ui` helper and of the old binding ids to confirm nothing else still references them.

A test should pin down the following:
- Typing the correct current password reveals the confirm field.
- A wrong current password shows the first field's error and sends nothing.
- Entering the same password as the new one is rejected.
- A valid new password triggers a `ChangePasswordAction` carrying the account id and the hash of the confirm field's text, after which the screen navigates back.
- Pressing back from the toolbar hides the keyboard.
- Enter with an unspecified IME action submits, just like Done.